When deleting the current account from the user info screen, the app asks for the password again, but that field shows what is typed in plain text. The password should be masked like any other password field, so it can't be read off the screen.

Today, choosing "delete current user" from the UserInfoActivity menu and confirming the first dialog opens a second dialog with a text input, R.id.input_text, where the password is typed. The field shows the characters as typed, probably because that input dialog is a generic text prompt built without a password input type. The fix belongs where that dialog is built for the delete flow. I want to mark only this use as a password field, so other text prompts that share the layout keep showing ordinary text.

In AccountScreensTest I'll sign in as "kai" and open UserInfoActivity with Robolectric. Then I'll click menu_delete_current_user, confirm the first dialog, and fetch the latest dialog's input_text. The test should assert that its transformation method is a PasswordTransformationMethod. That checks the masking itself and doesn't depend on how it is set up.